The Csi class still refers to the old logging package and the old Equality helper name, so it no longer lines up with the reorganized shared utilities. Other classes have already moved over. Csi should compile against the current utility API and keep its equality behaviour exactly as it is.

Right now Csi imports Log from bratenia.utils.log, and its equals method calls Equality.areEqual for name, reference, phExpression, correctionExpression and expression. The shared utilities are being reorganized across the codebase. Log now lives in bratenia.utils.logging, and the null-tolerant comparison is called Equality.equal. ChangeBoundCommand, ResultsTable and ChangePropertyAction are making the same Equality rename. If this class is left alone, it breaks or drifts out of step with the rest of the project.

I am only switching the import and renaming the five calls. I am not inlining Objects.equals or restructuring equals, so it stays consistent with the other call sites. The flagged field is still compared with ==, and the instanceof guard is unchanged. I should check that hashCode still agrees with these fields. A test should confirm that equal and unequal instances compare the same way as before, including instances with null expressions or a null reference.